The day strip on the Today tab opens on the wrong week. Until a date is selected it does not show the week of today. When the core selects a date whose week is not on screen, the strip stays where it was, so the selected day cannot be seen. Code listening for date selection also cannot compare the new date with the previous one, because the selection is already overwritten when it is told. The strip should open on the selected or current week, follow far selections, and let listeners see the change.

Right now `setWeekConfig` rebuilds the adapter and scrolls only when `delegate.selectedDate` is non-null. With no selection the list probably stays at its first row, the earliest week, not today's. `setSelectedDate` stores the date and calls `notifyDataSetChanged`, but it never moves the list, so a date pushed by the core can land on a week off screen. `selectDate` stores the date and refreshes before it calls `dateSelectListener`. Any listener that reads the view's current selection to detect a change, such as a month change, sees the new date and loses the old one. That makes it hard to send exactly one month change for a far date.

My plan has three parts. First, I call the listener before `delegate.selectedDate` is assigned, and I document that order so nobody moves it back. Second, `setWeekConfig` falls back to `delegate.today` when there is no selection. I am assuming `today` has a sensible value at that point; I still need to check that, in case `setToday` comes later. Third, in `setSelectedDate` I compute the week with `weekIndexOf` and compare it with `findFirstVisibleItemPosition`. If the list has no layout yet (`NO_POSITION`), or the week falls outside the first `blockSize` rows, I call `scrollToPositionWithOffset(position, 0)`. That jumps at once and puts the week at the top. `smoothScrollToPosition` would not put it at the top, as the comment on the quick switch year view now notes. When the user taps a day that is already visible, nothing moves, so taps don't cause jumps.

The event calendar view gets the same treatment: it opens on today's week. The test should pin down five things. The strip opens on the week of today. A tap on a strip day sends that day. A far date from the core brings its week to the top and sends one month change. The month grid shows today's week before any date arrives. The picker opens on the title's year and month.